In ReporterActivity's error handling, the local variable holding the looked-up "NO_CONNECTION_DIALOG" fragment is named `fm`. That name reads like a FragmentManager, which misleads anyone checking whether the dialog is already showing. It should carry a clear name, and behavior should not change at all.

When an IOException arrives while the activity is active and not offline, the code asks getSupportFragmentManager() for the fragment tagged "NO_CONNECTION_DIALOG". It stores the result in `fm`. If that is null or not added, it shows a new NoConnectionDialog with the no_internet_connection message, so the dialog appears only once. The problem is the name. `fm` is the usual shorthand for a FragmentManager, and here it sits right next to getSupportFragmentManager() calls. A reader could easily think the null and isAdded() checks apply to the manager instead of the dialog fragment.

I'm renaming the variable to `dialog` and leaving the lookup, the tag string, the condition and the show call exactly as they are. I considered folding the lookup into the if, but a named local keeps the null and isAdded() checks readable. The variable is local to this block, so nothing else needs to change. No new test is needed, since behavior is identical. Any existing test that checks the dialog appears only once would still pass.